The AppState field named lastMessage does not hold a message. Fragments set it to their screen name, such as "Store" or "ZallaLinMenu", and other code compares against it. The misleading name invites misuse, so it should be renamed project-wide with no change in behaviour.

In TradingEmoteOverlay, both the emote path and the message path check whether the side is Location.right and the current screen is not "Trading". When that holds, they park the ids on AppServices.tradingFragment and return early. The screen check reads AppState.lastMessage. Fragments such as StoreFragment and SquadBuilderFormationFragment write their screen name into that field in onCreateView, so it really tracks the active screen. I am renaming it to lastValue. Call sites in this file and elsewhere need the same update, otherwise the build breaks.

The rename must not touch logic. The comparisons stay `!=` against "Trading", and the pending-id assignments stay exactly as they are. Other files also need a look. The Java readers call equals on the field and rely on it being non-null, and FatalTopBarTicker also reads leftSide, which becomes draftSide. A test should pin down that a right-side emote on a non-Trading screen is still stored and not shown.